The withdraw-to-cash screen crashes when the entered amount is not a valid number, for example a lone ".". Also, when the withdrawal request fails on the network, the user sees nothing at all. Invalid input should show a prompt to enter an amount, and a network failure should tell the user something went wrong and to check the result later.

Right now the submit handler calls Double.parseDouble(money) straight inside the comparison with minCash. The comment above it already notes that parseDouble throws on text like "." alone. Earlier checks probably catch empty input but not malformed input, so the NumberFormatException escapes and the activity crashes. I'll parse into a local amount inside a try/catch. On failure I'll show Constant.PLEASE_INPUT_MONEY and break, the same as the other validation branches, then compare amount against minCash. I prefer this over writing a regex or stricter input filter, because parseDouble is what decides validity anyway.

The request callback's onFailure is empty, so a dropped connection leaves the user guessing. The withdrawal may have reached the server, so the message should not say it failed. It should tell them to check the outcome later. Tests should pin down that "." yields the prompt rather than a crash, that amounts below minCash still get the minimum message, and that onFailure shows a toast.